WvCasSessionManager's Builder has no way to supply the ExoMediaCas a manager should use, so a manager built through it always gets a null CAS. Callers need to pass their own CAS to the Builder and have the built manager set it up and provision it, like a directly constructed manager.

In the Builder, mediaCas is declared final and initialised to null, and no setter touches it. Whatever build() does with that field, it can only ever hand on null. I make the field non-final and add a fluent setMediaCas next to setCaId that returns the Builder. The Builder is an inner, non-static class, so the setter can take ExoMediaCas<T> using the manager's own type parameter, while the field stays raw. I don't introduce another constructor or factory, because the Builder already uses chained setters, and I keep the null default so callers that never set a CAS behave as they do now. I still need to check that build() passes mediaCas on to the manager it creates.

The test should build one manager directly and a second one through the Builder with a different recording proxy CAS. It then asserts that calls arrive in this order: first setEventListener, first provision, built setEventListener, built provision. That proves the built manager uses the given CAS and not the other one or null. Both managers are then released. Because that test never starts the HTTP server, the teardown in the test file needs a null guard around server.stop.